The model adapters for the database tables (TreeBookmark, RejalLink, Bookmark, BookmarkRejal and others) override their ModelAdapter methods under single-letter names such as j(), e(), q(), b(), c(), h(), k(), r(), u(), n() and a(). Comments inside the adapters refer to them the same way. A reader cannot tell which method builds the CREATE TABLE text, which binds insert values and which reads a cursor without opening each body. Each adapter method and every comment that mentions one should carry a name that says what it does. Behaviour and SQL output must stay exactly as they are.

In TreeBookmark_Adapter every override of ModelAdapter has a one-letter name. j() returns TreeBookmark.class. e() returns the quoted table name. q() builds a new instance. b() binds the four text columns to an insert statement. c() puts the id and then the insert values into ContentValues. h() checks whether a row exists. k() builds the id condition. r() returns the CREATE TABLE text. u() returns the INSERT text. n() fills a model from a cursor. a() stores the auto-increment id. The methods call each other through these letters: h() uses k(), and u() concatenates e(). The Javadoc on bindToInsertValues says "c() adds the key". Only reading each body tells you what a letter means. The same pattern runs through RejalLink_Adapter, Bookmark_Adapter and BookmarkRejal_Adapter, and their comments name r(), u(), b() and n() when they warn which methods must change together.

I plan to give each override the descriptive name for its role: getModelClass, getTableName, newInstance, bindToInsertStatement, bindToContentValues, exists, getPrimaryConditionClause, getCreationQuery, getInsertStatementQuery, loadFromCursor and updateAutoIncrement. Writing a comment block per method to explain the letters would leave the call sites unreadable, and the adapters' own comments show that readers already need to cross-reference these methods by name. Every method keeps @Override, so each new name has to match a method that ModelAdapter actually declares. I still need to check the base-class declarations, and the compiler will catch any mismatch. Anything else in the project that calls the old letters, such as the code that drives inserts, loads and existence checks, probably has to move to the new names at the same time. I'll search for those callers.

The bodies stay as they are. exists() still short-circuits when id is zero or below, so a freshly built bookmark answers false without a query. Otherwise it counts rows matching getPrimaryConditionClause and returns true if the count is above zero. getInsertStatementQuery still concatenates getTableName(), whose value keeps its backquotes, so the INSERT text comes out identical. getCreationQuery keeps IF NOT EXISTS and the same column list, so existing databases see no schema change. bindToInsertValues is a plain helper with no @Override and already has a readable name, so it keeps it. Only its Javadoc changes to point at bindToContentValues(). That comment gets long enough to wrap, so I'll split it over two lines.

The comments are the easy place to miss something. The class-level notes in RejalLink_Adapter, the notes in Bookmark_Adapter and BookmarkRejal_Adapter, and the inline remark in getTableName all name methods by letter. They must name the new methods, or they will point readers to methods that no longer exist. I'll search every adapter for the old letters followed by "()".

For tests, compiling proves that the overrides line up with the base class. Beyond that, I want a round trip on TreeBookmark. Insert one, confirm that updateAutoIncrement set a positive id and that exists returns true, then load it back through loadFromCursor and compare bookPath, bookName, navLabel and navPath, including a null field. A new TreeBookmark with id 0 should make exists return false. The strings from getCreationQuery and getInsertStatementQuery should match their current text exactly.